The bank-limit screen, a fragment that lists bank cards and their limits, does not work as a normal support-library fragment. Its view-creation method and several calls on the fragment, the RecyclerView, the adapter and the divider builder have short, unclear names, such as `a`, `q()`, `f()` and `c_2.a_2`. These do not match the framework or library APIs, so the fragment probably never builds its view or refreshes its list. The screen should create its view through the standard lifecycle, show the card list with the usual grey dividers, and update when card data arrives.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` where `onCreateView` belongs. Inside it, it inflates `fragment_bank_limit` into `rootView`, and a separate method finds the `recycleview` RecyclerView and builds a `BankCardAdapter` from `q()`. It also attaches a divider through `recycler.a(new c_2.a_2(q()).b(...).e(...).c())`. When data comes back, it calls `adapter.f()`. None of these names line up with Fragment, RecyclerView or RecyclerView.Adapter, so the lifecycle override is probably never called and the refresh probably does nothing. The other list fragments have the same pattern, and BaseFragment and those siblings probably need the same treatment alongside this one.

The fix is to use the real names throughout. The method becomes `onCreateView`, and the adapter and layout manager take `getContext()`. The divider goes on through `addItemDecoration` with the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, keeping the same resources: `colorResId(color_investlist_divider)`, `sizeResId(line_grey)` and `build()`. The refresh uses `notifyDataSetChanged()`. I could write a local wrapper that keeps the odd names, but that leaves the lifecycle hook unreachable and hides which library is in use. Plain framework and library calls are clearer and match what the sibling fragments are moving to.

The `bankCards != null` guard before `setBankCards` stays, and so do nested scrolling being off and the returned view coming from `createContentView` rather than `rootView`. `getContext()` can be null if the fragment is detached, which still needs a look where `initView` runs. A test should check three things: the fragment inflates and returns its content view through `onCreateView`, the RecyclerView has one horizontal divider decoration, and delivering a card list updates the adapter's item count.